Turning a sale order into a sale from the order list does not work end to end. When orders are loaded together with their product lines, taxes and attachments, their other charges are not loaded: the order's other-charges list stays unset. The sale built from the order therefore starts without data it needs. It should carry the order's other charges, which are stored as the same rows an estimate keeps. The result should be that choosing an order's lines, then going through the sale form's next and save steps, records a sale with the right amount and client.

The query method in SaleOrderDao_Impl that builds SaleOrderAllData makes a first pass over the order cursor. That pass collects each order's uniqueSaleOrderId into keyed maps, one for product lines, one for taxes and one for attachments. It then calls a fetch helper for each of those relations and, on a second pass, assigns saleOrderProdEntityList, ordTaxEntitiesList and ordAttachmentList to every item. SaleOrderAllData also has an OtherChargeEntitiesList field, but nothing fills it here. Every order comes back with that field untouched, probably null. The make-invoice path from the order list likely reads it when it builds the sale, and that is where the flow goes wrong.

The other charges have no table of their own for orders. They are EstOtherChargeEntity rows, linked through the uniqueFKEstimate column. So the relation joins uniqueSaleOrderId to uniqueFKEstimate. I'll follow the same pattern as the existing relations rather than running a separate query per order. I'll add one more keyed map of lists, filled in the first pass. After the other fetch helpers, I'll call a new fetch helper. In the second pass I'll assign OtherChargeEntitiesList from the map. When the order id is null, I'll give it a fresh empty list so the field is never left null. A per-row query would work, but it costs one round trip per order and breaks from how every other relation in this method is loaded.

The new helper mirrors the product-line one. It returns at once for an empty key set. Above RoomDatabase.MAX_BIND_PARAMETER_CNT keys, it splits the map into chunks of that size and calls itself on each chunk. The chunk maps hold the caller's own list objects, so rows added to them need no copy back. Otherwise it builds a single SELECT of the eleven EstOtherChargeEntity columns with an IN list of placeholders. It binds each key, using bindNull for a null key. If the uniqueFKEstimate column can't be found in the result, it returns without adding anything. Each other column is read only when its index is present. deviceCreatedDate goes through DateConverterYMDHSMS and serverCreatedDate through DateConverterYMD. I still need to check that these match the converters the entity declares, or the dates will come back wrong.

A few edge cases matter. If the same order id shows up on more than one cursor row, the first pass puts a fresh empty list under that key each time. That is harmless, because the fetch runs only after the pass ends. Charge rows whose key matches no order are skipped, since their map lookup returns null. Orders with no charges keep an empty list rather than null, which is what the consuming code should expect.

Beyond this file, I should look at the make-invoice handler in OrderListFragment and at the sale form. I want to confirm they read OtherChargeEntitiesList and that empty lists are handled. I also need to confirm the DAO query method is declared in a way that matches loading this relation, so the two stay consistent.

The test should drive the full path. It adds client "Acme Traders" and saves an order of 3 at 40. Then it triggers onItemClick with R.id.makeInvoice on the first visible order, selects all lines, continues, picks the client section and saves the payment. Finally it reads the first entry of salesDao().getAllOrderedSalesList(). It should assert an amount of 120.0 and a client key of "client-Acme Traders". That pins down both the conversion and the sale that is stored.